Many router entries still just show the "feature not available" toast instead of opening their screen. This covers recharge, coin exchange, my level, authentication and real authentication, voice identify, greet and new-message settings, guardian, share, match record, the common modify screen, report, the album editor, base information, rank list, video detail, video and voice match, golden egg, message notice, greet conversations, square chat, the violation list and dynamic release. These screens are now part of the app, so every one of these entries should open its screen with the extras it needs. The doc for the fans/follows type values is also wrong and should be corrected.

Today RouterImpl has two ways to start a screen. Screens it can refer to are opened through start with a Class, which builds the intent with the extras. The remaining routes go through an overload taking a class-name string, built by the screen helper, which prefixes "com.evdarex.sliao.ui." to a relative name. That overload sets the class name on a bare Intent, adds the extras, and asks the package manager to resolve it. If nothing resolves, it toasts app_start_route_unavailable and returns. For every route in the "screens the app doesn't hold yet" section this is the only outcome until a matching activity exists, and nobody is told at build time whether one does.

These activities now live in the app under the same packages the string names point to, for example mine.ReportActivity and user.UserBaseInformationActivity. So the string path has no reason to stay. If I only kept the string path, the screens would probably start to resolve once declared, but a renamed or moved class would quietly fall back to the toast again. If each route refers to the class directly, the compiler catches that instead. So I switch every one of these routes to start with the Class, delete the string overload and the screen helper, and import the new activities.

The extras do not change. toMineRecharge still passes no bundle when userId is null and a userBundle otherwise. toMyLevel and toHomeRankList pass typeBundle, and toMatchRecord puts EXT_GENDER. toModifyCommon adds EXT_TITLE and EXT_CONTENT to the type bundle. The match screens use flagBundle under EXT_AUTO_START and the golden egg under EXT_IS_IN_ROOM. toVideoPlayerDetailedActivity puts the Parcelable under EXT_VIDEO, and toSquareChatActivity puts EXT_GROUP_ID. The new screens have to read exactly these keys. ReportActivity and UserBaseInformationActivity, for instance, read RouterImpl.EXT_USER_ID with getLongExtra and a default of 0. So the section comment becomes "screens reading the EXT_ keys", and the class Javadoc loses the sentence about class names and the toast.

One thing changes in behaviour. Without the resolveActivity check, a screen that is missing from the manifest no longer degrades to a toast. What happens then depends on what the Intent overload of start does, and I need to look at that. I also need to confirm each of the roughly two dozen activities is declared. Once the overload is gone, app_start_route_unavailable may have no callers left, and the IToast import in this file may be unused too. Both need a check before deciding whether to drop them.

While here I also fix the Javadoc on toFansFollow. It says 0 is fans and 2 is chums, but the intended mapping is 0 chums (close friends), 1 follows, 2 fans. This is probably how FansFollowActivity's createBundle and tabs interpret the value, and I should confirm that against its code. Callers picking a tab from the old comment would land on the wrong list.

A test should start each of these routes from a test activity and check two things: the started component is the expected class, and the extras sit under the expected EXT_ keys with the passed values. That should cover the null and non-null userId for recharge, both flag values for the match screens, and the title, content and type for the modify screen. Another test should confirm that no route shows the unavailable toast. For FansFollowActivity, a test should pin down that type 0 opens the chums list and 2 the fans list.